The app's navigation screen still takes its selected target as the old DeepLinkTarget, while web links are now parsed into ContentLink. The screen should take a ContentLink directly, so a parsed link reaches navigation as it is, without being turned into another type first.

ScreenWithArgs keeps the chosen target in a $selected field typed as DeepLinkTarget. It sits beside the player view model, analytics, config state, the onNavigate callback and the NavController. The coroutine lambda in AppNavigationLambda takes the same value, and it does nothing unless the screen is visible and the target is not null. Since links are parsed into ContentLink, with its id, type and openHome flag, I would rather not keep a mapping step back into DeepLinkTarget. I switch both the field and the constructor parameter here, along with the import. The lambda has to change in the same step, or the two will no longer match.

ContentLink is a Kotlin data class, but these classes are Java. Marking its properties @JvmField and renaming emptyPath to openHome lets them read the link plainly. Other callers of DeepLinkTarget probably still need a look. A test should pin down that a ContentLink passed in is kept as $selected, and that a null target still leads to no navigation.